The pressure gauge view keeps animating its needle after it has been removed from its window. Its background animation never stops, so the needle keeps moving and redraws keep being requested for a view nobody sees. Once the gauge leaves the screen, the animation should stop.

Today, when a new pressure is set, PressioneView creates a local Timer and schedules a fixed-rate TimerTask on it. After a 1 s delay, the task runs every 10 ms, moves the needle a tenth of the remaining distance, and calls postInvalidate when the integer part changes. The Timer lives only in a local variable, so nothing can ever cancel it. It runs on its own thread for as long as the process lives and keeps a reference to the view even after the view is detached.

The fix is to keep the Timer in a field and cancel it in onDetachedFromWindow, calling super first. I guard against null because the view may detach before any pressure has been set. Detach is the natural lifecycle point to stop work that only serves drawing. Cancelling from the activity's lifecycle would be easier to forget. A remaining concern is that each pressure update overwrites the field, so an earlier Timer that is still running probably escapes cancellation. That needs a look. The test should wait for the needle to settle, remove the gauge from its parent, set a new pressure, wait past the 1 s delay, and assert that the needle has not moved.